When the news screen is opened directly, with a news uuid and not from the More list, pressing back on the news list should leave the screen. It may not do that today, which would trap the user on news with no way out. Back should close the screen so the user can get out.

The existing NewsTest covers news opened from the More list: an item's details close and the list stays with 3 entries. I am not sure what NewsActivity's back handling does when nothing is open in the details container and the activity was started by itself with an intent carrying "uuid" "f-news". It may consume back, for example to clear or reload the list, and leave the activity running. I still need to read NewsActivity's back logic. The fix probably belongs there: back should close open details first and otherwise finish the activity.

The test builds NewsActivity with Robolectric.buildActivity and that intent, after startApp so the stub server is seeded. It waits until the list under fragment_list_container shows 3 rows, calls onBackPressed, and asserts isFinishing. This checks the case where back with no details open leaves the screen. It follows CatalogueTest, where a catalogue activity built directly finishes on back.